In the send-money flow, after a contact is chosen, the amount screen opens before the recipient's name lookup has returned. The screen therefore shows stale or missing name info. It should open only after the name lookup completes, so the recipient is shown correctly.

When a contact is picked, the handler calls getClientName() if canRequestInfo() is true. It then serializes transferInfo into the result bundle right away and calls fragmentAdapter.showNextFragment for amountFragment. getClientName is asynchronous, because its callback sets the full name on transferInfo (or null) later. The amount fragment therefore receives a JSON snapshot taken before that callback runs, and the name never reaches it. The fragment title and the reset of the selected amount to 0.00 also happen after the lookup is started, which works because the snapshot is taken after them.

I'll pull the bundle-and-show step into a small helper that serializes the current transferInfo. The lookup callback calls it once the name is set or cleared, and the non-lookup path calls it directly. I'll set the title and zero the amount before deciding which path to take, so both paths see them. The helper builds its own Gson rather than reusing the local gson. What still needs a look is how the lookup behaves on failure. If its error path never reaches that callback, the amount screen would never appear. A test should check that the fragment's transferInfo includes the fetched full name, and that the fragment still shows when no lookup is allowed.